QrcProfile still writes to the inherited BaseProfile fields under their old m-prefixed names: mIssuerApplicationData, mUmdGeneration, mCvmModel, mTrack2Data and mParData. BaseProfile now uses plain names, and the PAR field is now called paymentAccountReference. So QrcProfile no longer matches its base class and needs to be brought in line. Nothing should change in behaviour. The issuer application data length check, the absent-value handling for track 2 and PAR, and the debug log output must all stay exactly as they are.

Today the QrcProfile constructor wraps the issuer application data in a BinaryValue and stores it in the inherited mIssuerApplicationData. It then aborts with ERROR_ISSUER_APPLICATION_DATA_TOO_SHORT when the stored value is shorter than 0x12 bytes. It copies the UMD generation and CVM model straight into mUmdGeneration and mCvmModel without any null check. Track 2 data goes into mTrack2Data and PAR into mParData, and each is set only when the source value is non-null. At the end it logs the IAD hex, the UMD generation and the CVM model. BaseProfile's fields are now named issuerApplicationData, umdGeneration, cvmModel, track2Data and paymentAccountReference, so every one of these references has to follow.

The rename goes through QrcProfile and nowhere else. I could add local copies or accessor calls instead, but the code deliberately assigns into the inherited fields, and the comments say the length check must apply to the wrapped inherited value. Keeping direct field assignment keeps that ordering. The PAR field is the one where the new name is not just the old one without its prefix, so I have to be sure it lands in paymentAccountReference and not in a similarly named field. I am leaving the log format strings alone: "mIssuerApplicationData=%s", "mHostUmdConfig=%s" and "mCdCvmModel=%s" keep their existing text, so the debug output does not change.

Other classes probably need the same kind of update against the renamed types. Those need a separate look, not assumptions from this file. A test should check four things. First, a 17-byte IAD still aborts with the too-short error and an 18-byte one passes. Second, when track 2 data and PAR are supplied they end up in track2Data and paymentAccountReference. Third, when they are absent those fields stay unset. Fourth, umdGeneration and cvmModel are carried over unchanged.